Activities built on the shared MVP header base class reach their presenter through a call named logCurrentComponent(). The name suggests a logging helper, so the search code reads misleadingly. Callers should use the presenter accessor, so the intent is obvious to anyone maintaining these screens.

In the search activity, both paths go through logCurrentComponent(): submitting a key and clearing it. Submitting calls setComponentNo(key), gives the adapter the same keyword, then calls search(). Clearing reruns the search only when getSearchKey() is non-empty. The object returned is the presenter, but the name reads as if it logs something. Other screens use the same call for loads, selections and saves, including the store search base, transfer edit and city select activities, and a UI test. I'm switching every caller to getPresenter().

The order matters and must not change. The key is set on the presenter and the adapter's keyword before search() runs, so results and highlighting use the same key. The empty-key guard also stays, so no request goes out when nothing was filtered. This is a pure rename at the call sites. The test should still check that the presenter's getView() returns the page, now through getPresenter(). I'll grep for any remaining logCurrentComponent() callers and check whether the old method still has overrides or other users before removing it.